The device login logic no longer matches the device and search service APIs, which have been renamed across the project, so it stops building. The three login paths (the ESP local login with the fixed "admin" account, login with credentials, and local login) should keep working exactly as they do now, against the current service methods.

Right now the ESP path builds its parameters with LocalRemoteMgr.getServiceParam(deviceSn, cybertanKey, keyValue) and calls login on getDeviceServiceEsp(), passing "admin" and cybertanKey as well. The credential path calls login on getDeviceService() with an empty key. The local path calls localLogin. Those service and helper names have been renamed elsewhere. DeviceManulModel now uses LocalRemoteMgr.buildLocalParamFull, which returns a ServiceLocalParam, together with connectLocalDevice. I follow that same pattern rather than keep a wrapper under the old name, so all callers share one entry point.

The credential and local paths map to deleteDeviceByMac and queryDeviceInfo. Those names are unclear for login calls, so I need to check in the SDK that their signatures and behaviour match the old login and localLogin. The argument order and callbacks stay the same. Other callers probably need the same update, as DeviceDiscoverBL and DeviceInfoServiceImpl already have. A test should pin down that each path reaches its service with unchanged arguments, including "admin" and the empty key, and still forwards success and failure to the callback.